Account-status view commands pass their state strategy as unclear classes, `d2.d_2` and `d2.b_2`. This makes it hard to tell how each command behaves. Each command should name the real Moxy strategy it uses, so readers can see which screens run once and which replace by tag.

`ShowAccountStatusViewCommand` picks a tag from `mode`. Mode 1 is "showTemporalyShutdownActivity", mode 2 is "showUserBlockedErr", and anything else is "showSelfExcludedErr". It also picks a strategy class: `d2.d_2` for mode 1 and `d2.b_2` otherwise. Those names hide intent, and the comment repeats them without explaining anything. My reading is that `d2.d_2` is Moxy's `OneExecutionStateStrategy` and `d2.b_2` is `AddToEndSingleTagStrategy`. That fits, since the shutdown screen should fire once while blocked and self-excluded errors replace each other by tag. I reference the fully qualified `moxy.viewstate.strategy` classes directly rather than adding an alias, so the mapping is explicit.

The mode-to-tag and mode-to-strategy logic must stay exactly the same, including unknown modes falling into the self-excluded tag and the tag-based strategy. The same pattern appears in many sibling commands, so they all change together. A test should assert, for modes 0, 1, 2 and an out-of-range value, the exact tag and strategy class passed to the superclass.